The order amount in the Baidu payment path is turned into whole units and then cents through needless boxing and string round trips. This is hard to read and allocates for nothing. The conversions should read plainly, with exactly the same amounts sent to the pay SDK.

Right now the float `money` is boxed into a Float just to call `intValue()`, and then wrapped in a redundant `(int)` cast. Later `nTotalPriceCent` is turned into a String and parsed back with `Long.parseLong` before the multiply by 100. Both round trips do nothing that a primitive cast can't do. A plain `(int) money` truncates toward zero just like `Float.intValue()`, NaN maps to 0 and large values saturate in the same way, so the comment's example of 12.9 becoming 12 still holds. The negative clamp and the 99999 check are unchanged.

For cents, I cast to long before multiplying: `(long) nTotalPriceCent * 100`. Casting after an int multiply would not bring back the overflow the comment mentions, since the 99999 check keeps the product within int range, but casting first keeps the comment accurate. A test should confirm that 12.9 gives 1200 cents and that 0.5 gives 0. The same boxing pattern for `kubiNum` in the Bridetra SDK gets the same treatment.